Several composable files still refer to layout arrangements through the local `Arrangement2` type. This happens when they build column and row measure policies, for TOP and START and for the spaced-by variant. The intent is for these call sites to use the Compose foundation layout `Arrangement` type directly, so the code reads against the real library API. At present readers must work out what `Arrangement2` stands for. Each column and row must keep its current arrangement and alignment, and only the source of the arrangement values should change.

In this file there are six places that pass an arrangement when a layout policy is built. Four column policies go through `StateHolderFactory.remember` and pass `Arrangement2.TOP` with `PlacementStrategy.Alignments.START`. One row policy goes through `ComposeRememberCache.rememberState` and passes `Arrangement2.START` with a center-vertical alignment and flag 48. One column policy builds `new Arrangement2.SpacedBy(8.0f, true, spacingAlignment)`. All of these name `Arrangement2`, an in-project type whose name says nothing about where it comes from, so anyone reading this code has to trace it back to the foundation layout arrangements.

I want each of these references to point at `androidx.compose.foundation.layout.Arrangement`. That covers its `TOP` and `START` members and its nested `Vertical` and `SpacedBy` types. The other files in this sweep use the fully qualified name inline, and I will do the same here. A short import would be possible, but this file may already have a different `Arrangement` in scope, and I have not checked the imports for a clash. The qualified form avoids that risk and matches the sibling files. The local variable that holds TOP is typed `Arrangement2.Vertical` today, so it has to change to the foundation `Arrangement.Vertical`. Otherwise it will not accept the new value.

Nothing else at these call sites changes. The alignments, the composer argument and the flag values of 0 and 48 stay as they are. The `SpacedBy` arguments keep the 8.0f spacing, the true flag and the `ExtensionHelpers(4)` alignment. I still need to confirm that the foundation `SpacedBy` has a constructor with that same shape. I also need to confirm that the measure-policy factories accept the foundation types in their signatures, since the other files probably depend on the same overloads. The sibling files use both `Start` and `START` spellings, so I will check which member names the real type exposes. After the sweep, any `Arrangement2` import left in this file will be unused and can be removed.

A test should render these composables and check that nothing about the layout has moved. Columns should still stack from the top, the row should still start at the leading edge with its children centered vertically, and the spaced column should still keep 8 units between its children. A compile of the whole module is the main guard, because any type mismatch will show up there.